Facebook sign-in has two faults. First, the first and last name passed on to the next screen are both set to the full display name. Second, when the Graph profile lacks email, gender or birthday, which Facebook allows a user to withhold, the sign-in still shows the welcome toast and moves on, but those values are wrong or left unset. The first and last name should come through correctly. A profile that leaves out these optional fields should still sign the user in, with empty values for the missing fields.

In the Graph callback, `fd_firstName` and `fd_lastName` are both read from the "name" key. The requested fields are only "id,name,email,gender,birthday", so first and last name are never fetched. Birthday, gender and email are read with `getString`, which throws if a key is absent. The catch block only prints the stack trace and then falls through to the welcome toast and the PlayIDActivity intent. A profile without email therefore leaves those values unset and still goes ahead. I will add first_name and last_name to the "fields" parameter and read them from their own keys. I will read the three optional fields with `optString`, so a missing key becomes an empty string and no exception is thrown. I keep `getString` for name, first_name and last_name. If any of those fail, the catch now returns rather than continuing with half-filled data.

Tests should check that a full profile passes "Cy" and "Ng" as `f_firstName` and `f_lastName` to FacebookActivity. They should also check that a profile with only id and names still reaches FacebookActivity, with `f_FBID` set and `f_email` equal to "". The existing test profile has to gain the first_name and last_name keys.